The shop screens in the "me" module no longer build. `ProductsModel` now lives in the room bean package. The MVP base fragment now takes a presenter type and a binding type, in that order. Two `ToastUtils` classes with the same simple name are both imported. The privilege tab fragment is one of the broken files.

Bring it back in line with the current base class, bean location, adapter API and shop view contract. The privilege tab must keep behaving as it does now:
- item selection still works,
- the buy action still works,
- the "请先选择" prompt still appears when nothing is selected.

`PrivilegeFragment` still extends `BaseMvpFragment` with no type arguments and imports `ProductsModel` from the old me bean package. It also imports both `com.blankj.utilcode.util.ToastUtils` and `com.hjq.toast.ToastUtils`, so the simple name `ToastUtils` is ambiguous. It assigns `adapter!!.selectedPosition` as a property. It overrides `showPrivilegePro`, but the `ShopContract.ShopContractView` method it has to match is `showPrivilegeProducts`. Each of these is a compile failure, not a runtime bug.

I'll declare the superclass as `BaseMvpFragment<ShopPresenter, androidx.databinding.ViewDataBinding>`. That is the presenter-first order the other shop fragments are moving to. The generic `ViewDataBinding` fits because this fragment doesn't appear to bind a specific layout class. I'll point the `ProductsModel` import at `com.torvivio.room.bean`, call `setSelectedPosition(position)` on the adapter, and rename the override to `showPrivilegeProducts`.

For the toast clash I'll drop the blankj import and keep the hjq one. The "请先选择" call site will use the fully qualified blankj class, so that prompt goes through the same utility as before. Switching it to hjq would be simpler but would quietly change how the prompt is shown. Sibling fragments like `DressDelFragment` and `ExclusiveFragment` get the same treatment, so the shop screens stay consistent.

The body of `showPrivilegeProducts` stays as it is. The list is always cleared, and a null or empty result does not call `setNewData`. The buy click still casts `presenter` to `ShopPresenter` and calls `buyPrivilege2` only when `selectedProduct` is non-null.

After the change, I need to confirm:
- The module compiles.
- The override actually binds to the contract method.
- Tapping an item still marks it selected and posts the `AuthInfo` event.
- Tapping buy with nothing selected shows the prompt.

Whether `ShopPresenter` still declares `buyPrivilege2` with the same parameter still needs a look.